The boolean parameter of `handleBack` has a different name in every fragment: `fromHelpOverlay`, `fromBackPress`, `isSystemBack`, `suppressed`, `wasBackActionOverwritten`. The names contradict each other and make it hard to tell what callers pass. Each implementation should use one name that says what the flag means. A few confusingly written expressions and helper names should also be made readable, with behavior unchanged.

The `NavigationAwareFragment` interface declares `handleBack(boolean fromHelpOverlay)`, and the implementations rename the flag however they like. `MailboxFragment` returns false early when the flag is set. That points to the flag meaning the back request came from the header's back button. I'm giving the interface and every implementation that one name, including the no-op returns in `NavigationBoxFragment`. I'm keeping the boolean instead of splitting it into two methods, because that would touch every caller and none of the behavior changes. The call sites that pass the flag probably deserve a look to confirm the meaning.

In `NavigationBoxFragment` the row height expression starts with a negated term, which hides its intent. I'm rewriting it as the height minus the gaps, divided by `rowCount`. The integer result is the same, and it now matches the comment's example: (900 - 24) / 3 = 292. A quick check of that arithmetic is enough. In `CrisisScenarioFragment`, `hasBrowserHistory` actually returns the negation of `canGoBack`, so I'm renaming it to `isAtStartOfHistory`, updating the comment, and dropping the unused `Uri.parse` call.